When a workout is finished, the history entry saved for it has no title and no totals. The history day page for that workout shows no name, total weight, rest time or calories. The finish card the user has just seen does show these. The saved entry should carry the workout's name as its title, along with the same total weight, rest time and calories the finish card shows. That way the history page matches what the user saw at the end of the workout and keeps it afterwards.

Today the history builder fills in the workout id, the workout name, the plan id and day for plan workouts, the inserted-at time, the time zone and the local DB id. It never sets the entry's own name, total weight, rest time or calories. So the day page, which probably reads those fields, has nothing to show. The totals already exist in createSumUpInfo, which builds the finish card's WorkoutSumUpInfo from the done packs, the duration and the CalorieCalculator. That method also loads the User through UserProfileStore with getApplicationContext() to fill in the workouts-done count, which ties it to the activity instance.

I don't want to compute the sums a second time in the history builder, because the day page would then drift from the finish card. Instead I'll move the context-free part of createSumUpInfo into a private static sumUp that takes IWorkoutData. The history builder calls sumUp and copies in total weight and rest duration as strings, plus the calories burned. createSumUpInfo becomes sumUp plus the workouts-done count. That count is the only part that needs the user profile, and the history entry doesn't need it. For the title I'll set the history name from the workout name, next to the workout name that is already set.

Edge cases: sumUp already guards against a null workout. Calories are only computed inside a condition, so an entry may get the default value; that matches what the card shows. I should check that the setter types line up, since the weight and rest setters take strings and calories is passed unconverted. A test should finish a workout, then check that the stored history's name, total weight, rest time and calories equal the finish card's values.